Sdk has readability problems. A runOnUiThread block holds an unused local copy of type that does nothing. The login and logout error callbacks name their message string e, which reads like an exception. Tidy these so the code says what it means, with no change in behaviour.

In Sdk, one method posts a Runnable via _context.runOnUiThread whose run body only assigns type to an unused local named index. That is dead code. I delete the assignment and leave the Runnable in place, now with an empty run body. Removing the whole runOnUiThread call looks like an option, but I'm only cleaning here, so I keep the call. Whether anything should happen there probably still needs a look.

In the callback class, onLoginError(String e) and onLogoutError(String e) pass e straight to Toast.makeText. The name e suggests a Throwable, so I rename it to message, matching onPurchaseFinished(String message, ...). The parameter names are not part of any signature, so callers are unaffected. The same kind of renaming is going on in the notification and alarm code. No test should change, because the same toasts still show.